The QoS plugin screen does not compile because it refers to the router API's QoS device type under a dollar-sign name that does not resolve. It needs to use the type's real nested name so the build succeeds, with no change in behaviour.

PluginQosActivity$7 imports and uses RouterApi$QosDevice for its device field and constructor parameter. The same spelling appears in the rest of the QoS plugin: PluginQosActivity, PluginQosActivity$8, the list adapter, MyOnClickListener and its inner dialog listener. It also covers QosInfo, QosItem and RouterModel. QosDevice is probably a nested type inside RouterApi. In that case source code must name it RouterApi.QosDevice, and the dollar form fails to resolve. I am not sure why the dollar form was written.

The smallest fix is to import RouterApi and write RouterApi.QosDevice wherever the type is used. I also add an import of RouterApi.QosDevice to match the other files. This change covers only the type references. I keep the dollar-named classes such as PluginQosActivity$7 as they are, because renaming them would reach further. The logic stays the same: the handler still keeps the activity, the level and the device. A successful compile of the QoS plugin is the main check. Behaviour tests for setting a device's level should pass unchanged.